The multiple-choice picker bottom sheet no longer fits the shared `app.base4` base classes or the data-binding class the layout now uses. Its binding type, close call and state hook are out of line with them. The fragment needs to work with the current base fragment and binding again. Picking an item must still close the sheet and return the chosen item with its request code. Each state update must still refresh the list.

Right now `MultipleChoicePickerBottomSheetFragment` parameterises `BottomSheetIdsFragment` with `MultipleChoicePickerBottomSheetBinding`, imported from its own package. It finishes a `ChooseItemAndCloseEvent` through `closeWithResult(event.item, event.requestCode)` and overrides `render(state)` to hand `state.items` to the Epoxy controller. The surrounding code has moved. The view model now takes `BaseViewModel` from `app.base4`. The picker's list binding is `ChoiceListBindingBase` in `app.databinding`, with its fields renamed to `choiceListener`, `choiceCallback` and `item`. The controller builds `MultipleChoicePickerBindingModel` and sets `choiceCallback` rather than `onClickListener`. So I point the fragment at `ChoiceListBindingBase`. Following the `app.base4` base fragment, I use `navigateBack` for the result and `onStateReady` as the state hook, which I still need to confirm against that class's signatures.

`state.items` probably isn't typed as `List<MultipleChoicePickerItem>` where the controller needs it. I cast it with the unchecked warning suppressed rather than reshape `MultipleChoicePickerState`, which other code may rely on. The catch is that a wrong element type won't fail at the cast. It would surface later, when Epoxy builds models. Item ids must also stay unique, since the controller uses them as model ids.

Tests should pin down three things:
- A choose event passes both the item and the same request code back.
- Every state update reaches `controller.setData`.
- Only `MultipleChoicePickerItem` values end up in the list.